The documents AutomationHelper parses can make the XML parser fetch external DTDs or schemas, or pull in included content. Parsing should depend only on the supplied input and never reach outside resources, while ordinary namespace-aware documents still parse as before.

The private constructor of the AutomationHelper singleton builds one DocumentBuilderFactory, enables namespace awareness, and sets nothing else. Builders from it probably handle all the InputStream parsing. With default settings, a document that names an external DTD or schema location makes the parser open that resource, so the parse result depends on things outside the input. I want to configure the shared factory once, right where it is created, so every builder inherits the setting. I will set XMLConstants.ACCESS_EXTERNAL_DTD and ACCESS_EXTERNAL_SCHEMA to an empty string, which allows no protocol at all. I will also turn XInclude off explicitly, since I don't want to rely on a default.

I am not choosing the disallow-doctype-decl feature, because it rejects any document that has a DOCTYPE. Inputs that only declare one would then fail. The access attributes need a parser that supports JAXP 1.5. If a different implementation ends up on the classpath, setAttribute could throw IllegalArgumentException, so that needs a check. Tests should cover three cases. A document that points to an external DTD should fail with an error instead of loading it. An XInclude element should stay unexpanded. A plain namespaced document should still parse with its namespaces intact.